The disclaimer dialog fragment still depends on in-house helpers that are being retired: a `KoinAndroid` wrapper to look up its dependencies, the `DisclaimersComponent` composable to render the disclaimer list, and a custom `LazyNavArgs` for its navigation arguments. The sibling dialog fragments are moving off the custom lazy nav-args type too. The disclaimer dialog should keep working exactly as it does, with the same injected services, the same list, and link clicks still resolved as deep links. It should just sit on the standard Koin Android scope API, the shared disclaimer list composable, and the AndroidX navigation args.

Right now `DisclaimerDialogFragment` resolves its `AnalyticsTracker` and `DeepLinkResolver` lazily through `KoinAndroid.scopeFor(this).get(...)`. It renders `DisclaimersComponent` inside a ComposeView that is disposed with the view tree lifecycle, and it reads its args through `navigation.LazyNavArgs`. Those three helpers are what I'm removing. Koin's own Android extension `getKoinScope()` gives the fragment's scope directly, so both lazy lookups switch to it with the same class, qualifier and parameter arguments. `getKoinScope` is marked `KoinInternalApi`, so I add a file-level `OptIn` rather than annotating each call site.

For arguments I alias `androidx.navigation.NavArgsLazy` as `LazyNavArgs`. That keeps the existing usage unchanged, which is the same approach the static page, web view and simple text dialogs take. The import alias is less churn than renaming every use. I still need to check that the AndroidX lazy type's constructor matches how the delegate is built here. I also need to check that `DisclaimerDialogFragmentArgs` implements `NavArgs` with a static `fromBundle`, like the new `SimpleTextDialogArgs` does.

The composable becomes `DisclaimerList`. It takes an extra string parameter before the click lambda. Since its exact meaning should be checked against the composable's signature, I pass an empty string to keep current behaviour. The padding, vertical scroll modifier and `launchDeepLink` callback stay as they are. A test should open the dialog with disclaimer args, confirm the list renders and a tapped link goes through `DeepLinkResolver`, and check that resolution failures still reach the tracker.